The subscription-check code that waits for the Google Play billing connection refers to the subscriber through unclear short names (a k_2 type whose completion method is b()). That makes the callback flow hard to read and review. It should use the standard RxJava Subscriber API, with behaviour unchanged.

Today awaitConnectionThenQuery takes a k_2<in MWSubscription>. It polls while isConnecting is true. If the connection is still not up after that, it reports MWBillingQueryException with billingSetupResult, or 100 if no result was recorded, calls b() to finish, and returns. The name k_2 and the method b() say nothing about intent. The sibling files use the same type and already call onError, so the type is probably RxJava's Subscriber with some members renamed. I'll switch the import to rx.Subscriber, change the parameter type, and turn b() into onCompleted().

The error codes and the order of onError followed by completion stay exactly as they are. The same rename must land in queryPurchasesForSubscriber and its callers, and in the Java users: ConsumerWrapper, AnswerSubscriber, QuestionFragment and GamePlayActivity. That keeps the types consistent across the project.

A test should pin down that a failed connection gives code 100 when no setup result exists, and the recorded code otherwise. It should also check that exactly one error is emitted, followed by completion.